The background texture picked when the editor screen opens comes out wrong. Because of a second random draw, the chosen texture does not follow the rule "use the random pick, but swap txtpltfont for col_texture02." A normal pick is thrown away and replaced with an unrelated one. The wanted outcome is a single pick whose value is used unless it is txtpltfont.

Right now `textureRes` gets `pickRandom(AppConfig2.textureIds)`. If that is `R.drawable.txtpltfont`, it becomes `R.drawable.col_texture02`. Otherwise the else branch calls `pickRandom` again and overwrites the value. The second call is a separate draw, so it can itself land on txtpltfont. In that case the replacement never happens and the texture we meant to avoid still reaches `createTexturedMask`. It also skews the odds, since the first result is only used for the comparison. The comment even says the first draw is discarded, which describes the bug rather than the intent.

The fix is to drop the else branch, so the single draw is kept and only the txtpltfont case is substituted. I'll rewrite the comment to match. The sibling activities (Second, Three, Five, Six) have the same double-draw pattern and get the same fix. A test should stub `pickRandom` to return txtpltfont and check that col_texture02 is used. It should also stub it to return any other id and check that this same id is used, with exactly one call.